The build menu and its item info panel don't compile against the current graphics and helper APIs. The panel reaches the build menu's owned-upgrade lookup through an accessor that doesn't exist. The tap-hint dimming calls a dim method the graphics object no longer offers. Both need to work again.

BuildMenuScreen keeps findOwnedItem private static. It checks only the first upgrade of a Buildable and returns it if unlocked, otherwise null. ItemInfoPanel2 needs that same result to fill valueText and bonus, but it calls BuildMenuScreen.access$1000. That name is unclear and not a real method, so the panel can't build. I'll make findOwnedItem package-private, since the panel sits in the same package, and have the panel call it directly. That keeps one copy of the "first upgrade only" rule and avoids duplicating it or going fully public. The tap-hint path in render ends the batch, calls graphics.dimScreen(0.6f), begins again and draws the first build item highlighted. Other screens are moving to graphics.dimBackground, so I'll switch this call to dimBackground with the same 0.6f.

The panel also moves from TextDrawer to TextRenderer, which belongs with the same sweep. A test should check that findOwnedItem returns null for a buildable with no upgrades and for a locked first upgrade. It should return the first upgrade when that one is unlocked. It would also help to check that the tap hint still dims at 0.6f before the highlighted item is drawn.